The forum statistics header image is loaded through image-library classes with unclear names and stacked casts instead of Fresco's public controller API. It should load the same way through the documented builder, so the code stays readable and maintainable and works when Fresco is initialized by the app or under JVM tests.

Today `ForumStatisticsFragment` builds the header controller through `com.facebook.drawee.a.a.a_2.a.b()`, passes a request built from `com.facebook.imagepipeline.l.b_2.a(Uri.parse(headerImageUrl))`, calls `a(false)`, then `a(headerImg.getController())`, and finishes with `c()`. It needs three casts to `c_2` to chain these calls. What these unclear members do is probably: create a new controller builder, set the image request, turn tap-to-retry off, reuse the old controller, and build. I am replacing this chain with `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource(...)`, `setTapToRetryEnabled(false)` and `setOldController(...)`. The public builder returns typed values, so the casts go away, and the existing catch block stays around the call.

`ForumAccountFragment` uses the same pattern, so I am rewriting it the same way, including its resource-id avatars. The public builder needs Fresco to be initialized first. For that, `ApplicationContext.onCreate` has to call `Fresco.initialize`. The class also has to stop being final, so that a JVM test subclass can initialize Fresco with native code disabled. A test should check three things: the header view gets a controller whose request URI equals `headerImageUrl`, tap-to-retry stays off, and the previous controller is passed in for reuse.